Async calls through the chain orchestrator give no concurrency today. Enqueuing a job runs the whole chain on the caller's thread, so an async call blocks until the HTTP reply arrives, and two async calls run one after the other. Async calls should return at once, and two slow calls should wait side by side. The test HTTP server also has to be able to serve overlapping requests, so this can be shown.

Today ChainOrchestrator runs a job on the thread that enqueues it, so putThingAsync only gives its Future back after the whole round trip. To fix that, the orchestrator hands each run to a thread pool of its own. The threads are daemons so they keep no program alive. A test has to prove that two delayed calls overlap. LocalHttpServer, however, is a JDK HttpServer with no executor set. The JDK then handles exchanges on its default dispatcher, and the handler sleeps for delayMs before it writes the reply, so overlapping requests probably end up served one by one. The test would then fail for a reason that lies in the server, not in the client.

So I give the server a cached thread pool. Each exchange then gets a thread of its own and both delays run at once. I also add an AtomicInteger that counts the requests, because with concurrent exchanges the single "last request" fields cannot show how many arrived. close() has to shut the executor down after server.stop(0). HttpServer does not own an executor it is given, so the pool threads would otherwise linger between tests. A cached pool suits this better than a fixed one: test traffic is small and bursty, and a cap could serialise requests again. The method, uri and headers fields become racy under concurrent requests, but they still describe some last request, and that is enough for the single-call tests. The test should check three things. Both async calls return in well under one call's time. Both succeed. Together they take clearly less than two calls' time.